The home screen's state object is reached under several different names. The activity's field is called uiState, while other launcher code reads it as layoutState, and probably as menuHost or viewModel elsewhere. References that don't match the field's real name can't resolve. I want one consistent name for this state across the activity and every caller, so the code builds and readers can tell it is a single object.

LauncherActivity holds the home screen's state in a public field uiState, typed BackgroundSource. Its doc comment describes it as the composition state: open folder, drag label, swipe and peek. The activity's own code uses it in interactionEnd and markInteracting to toggle interacting. LauncherContinuation2 reads launcherActivity.uiState, but LauncherEventHandler reads activity.layoutState for getItems and isHovered. The comment I plan to write says the only class behind BackgroundSource is LayoutNodeState. So these are all the same object under different names, and some callers point at a field that isn't there under that name.

I'll name the field backgroundSource, after its type, rather than keep uiState and fix only the stragglers. None of the existing aliases is more correct than the others, and a type-matching name is easiest to find. The doc comment will list the old aliases so a search for any of them lands here. The null checks in the two interaction methods stay as they are, with only the name changing. Every caller needs updating: the folder drag, swipe and drop paths in LauncherContinuation2, and the highlight, IME and library-scroll checks in LauncherEventHandler. I still need to search for menuHost and viewModel references. The check that matters is that everything compiles and no old name remains.